The network sync helpers for question and exam records are hard to read because of unclear local names. The question-record upload method carries a stray "1" suffix. The exam-record lookup uses a parameter called examRecordIdParam and a result flag called just "b". The exam start time is held in a Date called "context", which suggests something unrelated. I want these names to say what they hold, so the upload code can be reviewed and maintained without guessing. Behaviour must stay exactly the same.

The private question-record upload reads at most 100 pending rows into parallel comma lists and posts them. Its name, postQuestionRecord1, carries a suffix that means nothing. The public postExamRecord(int) queries exam_record for an unsynced row with the given _id. It returns true only when doPostExamRecord succeeds. Errors are logged and give false. It keeps the result in a boolean named b. While building the exam request, the start time becomes a Date named context, which is then formatted with "yyyy-MM-dd HH:mm:ss". None of these names explains what it holds, and "context" reads like an Android Context. The same cleanup is going on in nearby utilities, where literal option types and question styles are being replaced with named constants.

The plan is renaming only. postQuestionRecord1 becomes postQuestionRecord, examRecordIdParam becomes examRecordId, b becomes posted, and context becomes examDate. I am not restructuring the methods. The logic is correct, and merging or splitting them would mix a behaviour change into what should be a safe readability pass. Dropping the "1" suffix needs care. This class already overloads postExamRecord, with one int version and one no-argument version. So I must check that no other postQuestionRecord with the same signature exists. I also need to update every call site of the old private name inside this class, or it will not compile.

There are no new edge cases, because nothing in the control flow moves. The "Param" suffix was probably there to avoid a clash with a field or local called examRecordId. I need to check that the method body has no such shadowing before I rename it. Tests should confirm that nothing changed. postExamRecord should return false when no unsynced row matches and true when the server reports success. The posted elapsed time should still be truncated to whole seconds, so 125500 ms gives 125. The date string should keep the same format.